When the server answers an API call with an error status and no response body, the client fails with a null pointer error instead of the usual protocol error. Callers expect an ApiProtocolException that reports the HTTP response code, even when the error has no body.

In the default branch of the response-code switch, ApiInvocation takes connection.getErrorStream() and reads it straight into a string with IOUtils.toString. It logs that string and then throws ApiProtocolException with the localized response-code message. HttpURLConnection can return null from getErrorStream when the server sent nothing. In that case the read fails, and so does the errorStream.close() in the finally block. The caller then gets a NullPointerException in place of the protocol error. I keep the fix local. When the stream is null, the message becomes an empty string, so the debug log and the exception still happen exactly as before. The finally block closes the stream only when it is not null. I don't want a separate early throw, because that would repeat the exception construction.

The test should start a throwaway HttpServer that replies with 500 and a body length of -1, which means no body. It should point an ApiRunner at it over plain HTTP and expect ApiProtocolException. The test stops the server in a finally block so the port is always released.